The joined-history detail response drops data the server already sends. The backend now returns project_id, site_id, updated_at and audited_at on each joined-history record, but the app's model ignores them. Screens that show a record's project, site, last update or audit time therefore have nothing to display. Anything passed between screens through a Parcel loses these values as well. The detail model should carry all four values from the JSON, and they should survive parceling so the detail screen sees the same data the list had.

The inner record class in ItemJoinedHistoryInfoResponse maps role, study_name and a few other strings through Gson's Expose, SerializedName and Since annotations. It also holds a nested JoinedHistoryItemInfo study. It implements Parcelable by hand: the constructor reads ten strings in a fixed order and then the nested study, and writeToParcel writes them in the same order. The comment warns that the two sides must match exactly. Because project_id, site_id, updated_at and audited_at have no fields, Gson silently discards them.

I'll add four String fields with matching annotations: projectId, siteId, updateTime and auditTime. The names follow what the list model ItemJoinedHistoryResponse uses, so callers can treat both the same way. The new reads and writes go after createdAt and before the nested study on both sides, in the same order. Putting them after study would also work, but keeping every string ahead of the parcelable matches the comment's description. Once the code changes, the comment's count of ten strings becomes fourteen, so I'll update it. Null values are fine, because writeString and readString carry null through.

The list item also gains projectId, updateTime and auditTime, but not siteId. ItemCreatedHistoryResponse gains projectId. These should probably be checked for the same read/write symmetry. A test should build a record with all fourteen strings and a nested study, including some nulls, write it to a Parcel and read it back. It should confirm every field, especially study, comes back intact. A second test should parse JSON containing the four keys.